The field on AppState that analytics screens use to pass the previous page name is called uccCode. That is misleading, because "UCC code" reads like a client identifier, not a page trail. ProductFragment and SignupFragment read it to fill app.prevpagename. The field and every place that reads or writes it should carry a name that says what it holds, so maintainers don't confuse it with real client codes.

Across the campaign, login, service-success, transaction-details and life-stage screens, each fragment tracks its page event and then stores a page name in AppState.getInstance().uccCode. In HotPickFragment this happens twice. onCreateView stores "app:BE:select campaign:solutions", and the campaign-click handler stores "app:BE:campaign:hot pic:" plus the campaign name. ProductFragment and SignupFragment read the field to set app.prevpagename before overwriting it with their own page name. So the value is only ever a previous-page marker, and the name uccCode hides that. I'll rename the field to prevPageName instead of adding a second field beside it. Two fields would leave writers and readers out of sync.

The rename has to land everywhere at once, in AppState and in every writer and reader. Further files probably touch it too, so I'll search the whole project for uccCode, including comments like the ones in HotPickFragment and FundsPerformanceFragment. The stored strings stay exactly as they are, including the inconsistent ":BE:loginpage" and "BE:campaign:products: " forms. Normalising them would change the analytics data. A test should check that moving from the hot-pick screen to ProductFragment still reports the same app.prevpagename value as before.